The EurekaMetadata interface ends each of its default getter methods with a stray semicolon after the closing brace. The language allows it, but it is noise that static analysis flags. The aim is to drop these redundant semicolons as part of a broader cleanup of the Eureka module, without changing behaviour.

In EurekaMetadata, six default methods each return getMetadata with a key constant: getConfigPath, getEurekaInstanceId, getEurekaRole, getEurekaZone, getJmxPort and getManagementPort. Every one of them is followed by a lone semicolon after its body. Java treats that as an empty member declaration, so it compiles, but linters report it and readers may wonder whether it means something. The fix is simply to delete the six semicolons. The method signatures, the keys they read and the fact that they stay default methods on top of GenericMetadata all stay the same.

The same cleanup covers sibling classes. That includes an unneeded longValue() call on getLastDirtyTimestamp, temporaries that are returned straight away, a redundant String.valueOf, and a cast that configurableApplicationContext makes unnecessary. None of these should change behaviour. No new test is needed beyond confirming that the module still compiles and the existing metadata lookups still return the same values.